Several comments in the movie detail fragment point to methods by cryptic names such as j0 and U(), which don't exist under those names in the code. A reader can't tell which lifecycle method is meant. The comments should name the real Android lifecycle or fragment methods so the notes stay useful to maintainers.

In MovieDetailFragment, three comments use short names that match no method a reader can find. The guard in the bind path says posterImage is assigned "in j0" before its own bindMovie call. The scroll-saving code says the first visible position and the child's top offset are what "j0 restores with setSelectionFromTop". The javadoc on isCurrentPage(boolean ignoreFocus) says that with ignoreFocus true "U() must also hold". From context, j0 is the place where the view is built and the saved list position is restored, so it is onCreateView. U() is the resumed check, so isResumed(). These are the names I use instead. I'm only rewording the comments. The isCurrentPage condition and the early return when posterImage is null keep their behaviour.

The same stale naming shows up in DoubanMovieFragment and MoviesActivity (f0, E0, m(), L(), Z, t0, A0). I'll fix those comments together with this one so the project stays consistent, and I'll re-wrap lines where the longer names push them past the line width. Since only comments change, no test is needed. Compiling is enough to confirm nothing else changed.